In the calculation list, only the first three rows should show the highlight colour. After scrolling, though, rows further down sometimes also appear highlighted. Rows past the top three should always keep the normal text colour, however the list has been scrolled.

In onBindViewHolder, CalculateAdapter sets the TextView colour to R.color.yzzs when position is 2 or less. It does nothing for any other position. RecyclerView recycles holders, so a holder that was bound at position 0–2 keeps its highlight colour. When that holder is rebound to a later position, the stale colour stays on the row. The fix is to reset the colour explicitly in an else branch whenever the position is above 2.

I don't want to hard-code a "normal" colour resource, because I don't know what the layout's TextView specifies. That could be a theme-driven ColorStateList. Instead, in the VH constructor I capture tv.getTextColors() before any binding has changed the colour, store it as a ColorStateList, and restore it with setTextColor(ColorStateList). This keeps any state-dependent colours the layout defines. A test should scroll far enough that holders from positions 0–2 get reused, then assert that rows at index 3 and beyond show the default colours while 0–2 stay highlighted.